The chat message data tests check the low-level source (send, react, delete) but nothing checks the path the message screen uses: sending a text through the chat repository and watching it in the repository's message stream. This is job 64, the message screen's data. We need coverage showing that a text sent this way shows up at once as a local "sending" message. Once the channel's messages are loaded, it should appear as delivered under the server's id. Without this, a regression in optimistic sending or in reconciling with the server would go unnoticed.

Today ChatMessageDataTest drives the chat data source directly. It connects a user, watches CHANNEL, sends a message, reacts to it and deletes it, all through chat.source. The message screen does not talk to the source directly. It goes through ChatRepoImpl, which puts a mock message in a cache for immediate display, uploads files, tracks typing and merges loaded messages. None of that layer is exercised, so the test adds a case that builds a real ChatRepoImpl against the same stub chat server the other tests use.

Building the repository is the awkward part, because its constructor takes many collaborators. I plan to reuse what the existing chat() helper already provides: the source, client, message mapper, users, yomaChat, apollo and session. For the events source I construct ChatEventsDataSourceImpl with a GetStreamChannelMapper over chat.users and a fresh MuteList, plus a poll data source from ChatPollDataSourceFactory. File upload needs a FileUploadDataSource. I get it from FileUploadDataSourceFactory, handing it an UploadApi built from RetrofitProvider's Retrofit, the context and the session. The test sends no attachments, so the upload source only has to construct. The remaining pieces are a MessageCacheImpl, a TypingStatusRepository over the source and users, and a MockMessageMapper sharing one NetworkStatusChecker with the repository. I prefer real implementations to fakes, because the point is to check how they fit together.

The test first connects user 100 and watches the channel. It then calls sendMessage with no attachments and no reply or quote, and takes the first emission of observeMessages. Exactly one message should carry the text "Dock 2 is free.", and its syncStatus should be SENDING. Using single pins two things: the local echo appears straight away, and it is not duplicated.

Next the test calls loadInitialMessages on the channel and reads the stream again. Some message with the same text should now be DELIVERED and carry an id different from the local one. That id check matters, because it shows the server copy replaced or joined the list rather than the mock simply being relabelled. I deliberately use any rather than single here. Whether the stale mock is dropped after loading depends on the cache's merge rules, which I still need to check, and I don't want the test to assert behaviour the repository may not promise.

One edge case is timing. The send may complete asynchronously, so reading the very first emission assumes the cache is updated before sendMessage returns. If that turns out to be racy, a wait helper like the one the view-model tests use would be the fallback. The new imports cover the repository pieces, DomainMessage for the status enum, and Flow.first.